In the clear-button touch handling of CustomEditText, a local variable named `drawableWidth` actually holds the clear drawable's height. The name misleads anyone reading or changing the tap-area check. The name should describe the value so the vertical hit-test is easy to follow, and behavior must stay the same.

In the touch handler, the horizontal test `isInnerWidth` checks whether x falls between the total right padding and the plain right padding. The vertical test then reads `clearDrawable.getBounds().height()` into a variable called `drawableWidth`. It uses that value to center the icon's top at `(height - drawableWidth) / 2` and to bound `isInnerHeight`. The comment above it already says it gets the icon's height. The math is correct; only the name is wrong, and it invites someone to "fix" it to `width()`, which would quietly break the hit-test for non-square icons.

I'll rename the variable to `drawableHeight` in its declaration and its two uses: the top computation and the second half of the `isInnerHeight` comparison. It is local, so nothing else needs to change. Behavior is identical, so there is nothing new to test. Any existing check that a tap inside the icon clears the text, and a tap just above or below it doesn't, should still pass.